The timecode text the animator builds from a frame count is wrong for some inputs. The frame rate is given in frames per 1001 seconds, and the conversion mixes whole frames with 1/1001 units. As a result, fractional rates can give wrong or unstable seconds and frame digits, and the count does not wrap after one day of video as it should. The timecode should read correctly at every supported rate.

Today `delta` starts as `f % (type * 86400)`, which is a frame count reduced modulo a value in 1/1001 units. At 30 fps (30030), one day is 2,592,000 frames, but the modulus is 30030·86400, so the hours never wrap at a day. Each later step multiplies by 1001 and divides by `type`, then subtracts `(h * 60 * 60 * type) / 1001` and similar terms. Those subtractions truncate whenever `type` is not a multiple of 1001, for example 24000. The error carries through into minutes, seconds and the `fn` frame digits. The 30030 case only looks right because 30030/1001 happens to be exact.

I plan to move the whole computation into 1/1001-frame units first: `delta = (f * 1001) % (type * 86400L)`. In these units one second is exactly `type`, so every division and subtraction is exact and the wrap falls at one real day. Only the final `fn = delta / 1001` rounds down to whole frames. I keep the long literals so the products do not overflow. A test should pin 45 frames at 30030 reading "00:00:01:15", a non-integer rate such as 24000, and a count past one day wrapping back to zero hours.